In the client's handlers for the "selectedMapNode" and "deselectedMapNode" requests, the incoming data is cast to NetworkRoomMark into a local variable. The act check then casts the raw data object a second time instead of using that variable. This is noisy and inconsistent with the rest of each branch. Please tidy these two branches so each reads the act from the value it already holds, with no change in behaviour.

Both branches already assign the cast result to `location`. They use it for `location.y` and `location.x` when looking up the node in `AbstractDungeon.map`. The guard that compares the local player's `actName` against the mark's act ignores that variable and writes `((NetworkRoomMark) data).act` inline. That is the same object cast again. It works, but the reader has to check that the two casts refer to the same thing, and it invites drift if someone later changes one and not the other.

I replace the inline cast with `location.act` in both the select and deselect branches. The rest stays as is: the highlight set to true with the sender's colour, and the highlight cleared to false on deselect. Semantics are identical. If `data` isn't a NetworkRoomMark, the earlier assignment already throws before the guard runs, so no edge case changes. Nothing else needs updating. A test, if any, would confirm that a mark whose act matches the local player's act highlights or unhighlights the node at (x, y), and that a mismatched act leaves it untouched.